The launch-intent repository misjudges who started the host activity when the system cannot report the launched-from package. It then trusts the package name set on the intent, but that field names the intended target and any sender can fill it in. So a request can look as if it came from My Files when it did not. The real caller, as the system reports it, should decide. Separately, byte-array and map extras do not survive being saved to and reloaded from the JSON file, and a stored value of an unexpected type can crash the reader.

Today, below Android 14, resolveIntentSourcePackage falls back to intent.getPackage() before callingActivity. That value is whatever the sender put on the intent. It names the package the intent is aimed at, not the app that sent it. Behaviour that depends on the caller, such as the My Files remove-devices flow, can therefore be switched on by anyone who sets that field. I want activity.callingPackage in that slot instead. It is the system-reported caller for results-style launches and sits naturally between launchedFromPackage and callingActivity. I am not simply dropping the middle step, because callingActivity alone gives less coverage.

Persistence has a quieter bug. intentHashMapToJSON passes raw values to JSONObject.put. A ByteArray or HashMap is stored as an opaque object, so when it is written out it probably serialises as its toString and cannot be read back. Wrapping each value with JSONObject.wrap turns arrays into JSONArray and maps into JSONObject, keeping the original value if wrap returns null. On reload, restoreJSONValue reverses this. A JSONObject becomes a HashMap, with a shallow copy of its top-level entries. A JSONArray whose elements are all numbers becomes a ByteArray. Any other array stays a JSONArray. That rule assumes numeric arrays in the stored extras are byte arrays, so I still need to check which extras actually land in intentValueMap. An empty array also satisfies the all-numbers check and comes back as an empty ByteArray.

Because the restored types can now differ from what a caller expects, get<T> needs to stop lying. With an erased T, the cast inside the try never fails, and the ClassCastException surfaces at the call site, outside the catch. Making get inline with a reified T and using a safe cast returns null on a mismatch. The existing null contract then covers it. The unchecked-cast suppression can stay harmlessly.

The plugin-launch test has to stop using setPackage to fake the caller. It should set the calling package through the Robolectric shadow before setup. It should pin down two outcomes: a My Files caller without its manage-app-data permission finishes, and with the permission granted it opens ManageDevicesFragment with the unused-devices description. A round-trip check that a byte array survives being saved and restored would be worth adding.